When a repost is deleted, the notification goes out on the app's own event hub as a `RepostDeletedEvent`. The screens that need to react to a deleted repost listen on the greenrobot EventBus and expect a forward-deletion event there, so they can miss it. Repost deletion should notify those screens on that bus, and a screen that subscribes late should still receive it.

Today `DeleteFeedSuccess.onFeedDeleted` branches on `listener.isRepost`. For a repost it shows the repost toast and posts `RepostDeletedEvent(listener.action.feed)` through `EventHub.INSTANCE`. Otherwise it shows the post-deleted toast. After that the optional listener runs and the `FeedOptionEvent` is posted. Other dispatch code in the app, such as `RouteNavigator`, is also moving to `EventBus.getDefault()`, so this one post going to a separate hub leaves repost deletion on a different channel. I'll post a `DeleteForwardEvent` carrying the same feed through `EventBus.getDefault().postSticky`. I'm choosing sticky over plain `post` because a screen that needs the deletion may not be registered at the moment the request succeeds, and a sticky event is still delivered when it subscribes. The catch is that sticky events linger. Subscribers should probably remove the event once they have handled it, and that needs a look. The non-repost path and the order of toast, then listener, then `FeedOptionEvent` stay the same.

The class doc and the comment in `DeleteFeedAction` should name the new event. A test should check three things. A repost deletion yields exactly one sticky `DeleteForwardEvent` holding the deleted feed, with nothing on `EventHub`. A normal post yields none. A subscriber that registers after the post still receives the event.